The image preview dialog loses the address of the image it should show when the system recreates it, for example after a configuration change or process restore. It then comes back with no image. The address should survive recreation so the dialog shows the same picture again.

Today `ImageDialogFragment` keeps the address only in the plain `imageUrl` field, which defaults to "". Whatever assigns it on the instance is probably lost when the framework rebuilds the fragment through its no-argument constructor, so the recreated dialog starts with an empty address. A constructor parameter would hit the same wall. The Fragment's arguments bundle is a place the system restores for me. So I am adding a static factory that puts the address under "imageUrl", and having `onCreateView` read it back. This is the same pattern I am applying to `StoreCustomFragment` with its `dpid`.

Edge cases: when `getArguments()` is null, the field keeps its current value. When arguments exist but lack the key, the field becomes "", which would overwrite a value set some other way. So callers still need a look and should move to the factory. A test should recreate the dialog and check that the address survives, and also cover the no-arguments case.